EmptyFragment declares a lateinit router and inherits BaseFragment's device, cache and analytics members, but nothing ever fills them. Any use of them will crash with an uninitialized-property error. It should get its dependencies from the flow's Dagger graph, the same way the other flow fragments do.

Right now EmptyFragment overrides router as a lateinit FlowRouter, and nothing assigns it. BaseFragment's injected members (device, appCache, utility) also stay unset for this fragment, because FlowComponent has no entry point for it. The other flow fragments each get their own inject method on FlowComponent. So I'm adding one for EmptyFragment and calling it from onCreate, using getComponentOf(this) cast to FlowComponent. The call goes before super.onCreate, so the fields are ready before the base class's onCreate or any later lifecycle code touches them.

Dagger's generated injector assigns the field directly from code outside the class, in the generated component. A protected override can't be reached from there, so router has to be declared public override. The component implementation is regenerated to match. A test should check that after onCreate both router and the BaseFragment members are set, and that opening the fragment inside a flow no longer throws.